The same logic for marking a document version as processed appears twice in WFEngineCheckAndRegister. It runs once when view data generation fails, and once in the task-status switch for the three terminal cases. Each copy handles subfile versus input file and carries its own comments. If one copy changes and the other does not, completion of a source version could start to behave differently depending on which path reaches it. I want a single shared piece of logic with behaviour unchanged.

Right now there are two near-identical blocks. One runs after generateDocViewData returns false and the trigger is removed. The other runs in the switch cases "00001_0000000006", "00001_0000000004" and "00001_0000000003". Each block calls iData.updateSubFile(id, true). If the returned value passes IdGenerator.isIDFormat, the block treats it as the source version ID and calls checkSubFilesProcessed on it, so the source completes once its last subfile is done. Otherwise the file is itself an input file, and the block calls setFileProcessed(id, true). The comments on the two copies differ slightly, but the code does the same thing. That duplication is the only real problem.

I'll pull this into one private helper that takes the version ID, and put the merged explanation in its doc comment. I'll keep the updateSubFile-before-check ordering, because the subfile has to be recorded before anyone asks whether all subfiles are finished. In the switch, the helper call stays before removeTrigger. In the failure path, the call stays after triggers.remove. The helper relies only on iData and IdGenerator, which are already fields or imports, so no other file needs to change. I'm not touching the lack of a break before default in the switch. Whatever that fall-through does today, it keeps doing.

A test should check the same outcomes on both paths. When updateSubFile returns a well-formed ID, checkSubFilesProcessed is called with that ID and setFileProcessed is not called. When it returns something that fails isIDFormat, such as probably null or an empty string, setFileProcessed(id, true) is called. The test should also confirm that the trigger is still removed on each path.